PollConfig still builds and returns DocumentGame objects, while the rest of the model (the game lists, the item records, the content games relation) now works in QuizResult2. The games parsed from JSON and the latest game it reports should be QuizResult2 too, so the types line up and callers get consistent objects.

Today PollConfig, a GameRecord, reads a JSON array and wraps each object in a new DocumentGame before handing it to addGame. getLatestGame walks getGames as DocumentGame values and keeps the entry whose date is strictly after the current best. This keeps the first game on equal dates and returns null when the list is empty. Neighbouring classes such as ItemListRecord.addItem and getItems, GameList.getLatestGame and Content.getGames now use QuizResult2. So PollConfig is the odd one out, and its results would not fit those signatures. I switch the element type in both the parsing loop and getLatestGame. The selection logic stays as it is, and so does the rule that each date must be non-null.

I rename the type and do not add an adapter between the two classes. A plain rename keeps one game type throughout. What still needs a look is whether GameRecord's addGame and getGames already take QuizResult2, and whether QuizResult2 has a JSONObject constructor and getDate. A test should parse a small array, confirm getLatestGame picks the latest date, keeps the first entry on a tie, and returns null when there are no games.